In SubmitPaikeAty, the content field's text size is set with a bare numeric unit code, and a comment has to explain what that number means. Readers should be able to see the unit directly in the call. The text must still render at 14sp.

Right now the setup code calls contentEdit.setTextSize(2, 14), with a comment above it saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning depends on that comment staying accurate. The bare literal also hides intent from anyone scanning the call. Passing the named constant TypedValue.COMPLEX_UNIT_SP makes the call explain itself, so the comment can go. That needs an import of android.util.TypedValue alongside the other android imports. I'm not switching to the single-argument setTextSize(14): it is also interpreted as sp, but it makes the unit implicit again, which defeats the point.

The constant has the value 2, so the resulting size stays 14sp. No visual test should change. A layout or screenshot check only needs to confirm the content field still renders at 14sp after the hint and hint color are applied.